In the tab fragment's click handling, two locals have names that hide what they hold. One is called isBoolean but actually holds whether a bookmark exists. The other is called fragId but holds the fragment currently shown in the tab content area, not an id. Readers have to trace each one to understand the flag and cover/list toggle branches. The locals should be named for what they mean, and behaviour must not change.

In the flagBtn case, the value read from GSharedPrefrence under GS_PREFS_IS_BOOKMARK goes into a local named isBoolean. That name only repeats the type. The branch that writes the bookmark preference depends on it, so a name like hasBookmark makes the condition read correctly. In the view-toggle case, findFragmentById(R.id.tabContent) returns a Fragment instance, yet the local is called fragId. That suggests an integer id and makes the instanceof checks against IssueListViewFragment and IssueCoverViewFragment look odd. Calling it shownFragment matches the nearby comment about what is currently being shown.

This is a pure rename inside method scope. I'll only touch the declaration and its uses. Utils.ISSUE_ID_FOR_ZIP is still assigned before the bookmark check. Utils.viewArticleStatus and coverOrListOption() are untouched. Fragments other than the two types still fall through and leave the mode unchanged. The misspelled bookamrkIssueId is unclear, but it is outside this scope, so I leave it alone. No test should be needed beyond confirming the code compiles and both toggles behave the same as before.